A button's inset is stored as a full rectangle, yet only its left and top values are ever used, and each is applied to both opposite sides. Anything set in right or bottom is silently ignored, which misleads anyone configuring buttons. The inset should be stated as just a horizontal and a vertical amount, so it matches how buttons are laid out and drawn.

Right now `inset` is a `Rect`. In the arrow drawing path I copy `hitBox` into a scratch rect and shrink it by `inset.left` on both left and right and by `inset.top` on both top and bottom. In layout, `hitBox` is copied from `area` and shrunk the same way. So the inset is already symmetric per axis; the rectangle's `right` and `bottom` fields do nothing. A caller who sets them expecting an asymmetric inset gets no effect and no warning.

I could honour all four sides instead, but that would change geometry: `hitBox` feeds the vertical centering of the square box through `offset`, and the arrow fill depends on it too. That would shift every existing button. Keeping the current symmetric behaviour and changing the field to a two-component value with `x` and `y` makes the type say what the code does. The shrink arithmetic stays the same. The field declaration and every place that builds or assigns an inset, probably in style or construction code, also need updating, so I still need to find them. A test should check that after layout `hitBox` equals `area` reduced by `x` on each horizontal side and `y` on each vertical side, and that the arrow fill rect follows the same rule.